Fetching the end-to-end encryption key for an admin tenant can throw and crash the caller. This happens when the network call fails, or when the response body is not JSON or has no "e2eeKey" field. It should fail the same way the repository's other calls do, and come back as a failure result instead of an exception.

Right now getE2eeKey in KlaraRepository calls apiCalls.getE2eeKey with no try block. A null or zero-length body gives Success(""), a failed response goes to parseErrorResponse, and a successful body is parsed for "e2eeKey". Anything thrown along that path goes straight to the caller. That includes an IO error from the network call, a body that is not valid JSON, or a missing key. The other repository calls turn exceptions into an ApiResult through mapException, so this one stands out and probably leaves callers with no failure branch for the crash.

I'll make the function an expression body and wrap the whole thing in try/catch, handing any Exception to mapException. That keeps it in line with the other calls. I won't add a separate JSON-only catch, because network errors need the same handling. The empty-body and unsuccessful-response paths stay as they are. Tests should cover a thrown network error, a non-JSON body, and JSON without "e2eeKey", and each should give a failure. An empty body should still give Success("").